Every section menu (Sayur, Laut, Body, Fruit, Tools, Color, Music) is a near-identical Activity. Each repeats the fullscreen setup, the shared learn/play layout, the volume stream, the title text and the two button handlers. Fixing or tweaking menu behaviour means editing every copy. The menus should share one implementation and differ only in title and target screens.

Right now SayurMenu extends Activity. In onCreate it requests no title, sets the fullscreen flag, inflates menu_learn_play, routes volume keys to STREAM_MUSIC and writes R.string.menu_vegs into menu_title. Its learn and play methods, presumably bound through android:onClick in the layout, start SayurKnowing and SayurAsk. LautMenu, BodyMenu, FruitMenu, ToolsMenu, ColorMenu and MusicMenu are the same except for the string and the two target classes. I plan one shared base class, SectionMenu, that holds onCreate, learn and play. Each menu becomes a public no-arg constructor that passes the layout, the title string and the two Activity classes to super.

I use constructor arguments rather than abstract getters because the values are static per class. Android instantiates Activities through the public no-arg constructor, so that constructor has to stay public and take no arguments. Any further work there must wait until onCreate, so the base class only stores the values and uses them there. The learn and play method names and their View parameter must stay the same, or the layout's onClick bindings fail at runtime. A test should open each menu, check the title text, and check that each button launches the right Knowing or Ask activity.